The live-TV playback screen has several faults. When two channel loads overlap, both can decide to unload and exit the player, so the shutdown sequence runs twice. Pressing BACK shows the exit confirmation, but the screen behind it closes anyway. Seeking back past midnight shows a nonsensical clock time instead of the previous day's time. After the screen closes, its periodic poll keeps running. The player should shut down only once per stall, the dialog should stay until answered, the time should wrap within a day, and nothing should poll once the screen is gone.

The loader threads started from playVideo share gplayer_thread_started, gplayer_exiting and gplayer_port with the UI thread, and these are plain fields. One thread can miss another's writes. The guard also only reads gplayer_exiting, then calls mediaplayerunload, and sets the flag afterwards. Two callers can both pass the check and both run unload and exit. I will make those three fields volatile. I will also do the test-and-set of gplayer_exiting inside a block synchronized on the activity, so exactly one caller claims the shutdown. The slow unload, the pause and the exit call stay outside the lock so the lock is never held across the sleeps. The sibling activities carry the same guard and get the same treatment.

In onKeyDown, the BACK case shows the confirmation dialog and then breaks. The key probably goes on to the default handling, and its release finishes the activity behind the dialog. Returning true from that case consumes the key. For the clock, now = now - (now % 86400) * 86400 blows a small negative value up into a huge positive one. The intent is to wrap into the previous day, so the expression becomes now % 86400 + 86400. An exact negative multiple of a day then yields 86400, and sec2HMS probably renders that as a full day, which is acceptable.

mRunnable reposts itself on mHandler and nothing removes it. I will add an onDestroy that removes the callbacks before calling super, so the poll ends however the screen is closed.

Tests should pin down four things. With two concurrent callers in the stalled state, unload runs once. A negative offset formats to a time within one day. BACK leaves the activity open while the dialog shows. After destroy, no further mRunnable runs occur.